In BaseActivity, the TTS player listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. Anyone overriding or filling in these handlers can't tell what each value means. The parameters should have descriptive names so the callbacks read clearly and are easier to implement correctly.

BaseActivity implements TTSPlayerListener and overrides onPlayerEventPlayerError, onPlayerEventProgressChange and onPlayerEventStateChange. All three have empty bodies and take parameters named arg0, arg1 and arg2, though only the progress callback has all three. Those names say nothing. The first parameter is always a TTSCommonPlayer.PlayerEvent, so I'll call it event. The int in the error callback is probably an error code, so errorCode. The two ints in the progress callback probably mark the start and end of the range being spoken, so start and end. I should still check that reading against the listener's documentation so the names don't mislead.

This is a rename only. The types, the @Override annotations and the empty bodies stay exactly as they are. Java parameter names don't affect the signature or override matching, so subclasses and callers need no changes. Because behaviour doesn't change, there is nothing new for a test to pin down. A clean compile is enough to confirm that the overrides still line up with the interface.